The browse UI test builds its parts on a UI that has no session, so nothing is ever attached and problems that only appear on a real page go unnoticed. Empty field values in the viewer also need to show as blank text rather than a null presentation. The test should exercise the UI as a live page would.

Right now the test creates a BrowseUI, sets it as current and calls init(null) without a session. Every component is built detached, so the attach path never runs. On a page the UI belongs to a session, so each part is attached as it is built, and code that only runs on attach is never tested. The field converter in idxviewer's make_field returns null for a null model value. That is probably fine while detached, but it likely causes trouble once the field is attached, because the text field then expects a string. Returning "" shows nothing, which is what a user expects for an empty value.

In the test I give the UI a VaadinSession built with a null service and override hasLock to return true, so the session's lock checks pass without a real servlet. Setting the session before init makes every part attach as it is built. The AbstractComponent import is unused, so it goes. The test should still find the "Storage" combo box with "mem" and reach schema and query, now on an attached UI.